MediaCaptureActivity's onActivityResult compares request and result codes against bare numbers: 2508874 for the photo request and -1 for success. That makes the handler hard to read and easy to get out of sync with the code that starts the capture. Use meaningful names instead, with no change in behaviour.

Right now onActivityResult checks whether requestCode is 2508874 or 2508878. It then checks resultCode against -1 and passes the data to ActivityResultParser.parse. The photo branch tests 2508874 again before calling onPhotoCaptured on a File result. The literal -1 is what Activity.RESULT_OK stands for, so I can use RESULT_OK directly without changing the meaning. ActivityResultParser probably already defines REQUEST_PHOTO with the value 2508874, and it is likely the code that launches the photo intent. Referencing that constant in both places keeps the launch side and this handler in step. I need to check that the constant exists and holds that value. I'm leaving 2508878 alone for now. I'd first have to confirm what it is and what it is called in ActivityResultParser before renaming it.

This is meant to be a pure rename, so the control flow stays the same. A null parse result still returns early, and a non-File result in the photo branch is still ignored. A test should show that a RESULT_OK photo result with a File still reaches onPhotoCaptured. It should also show that a cancelled result, or an unrelated request code, does not call the parser at all.